Two test classes each read the editor's displayed photo by casting `sandb`'s drawable to a bitmap. `StartApp.start` does it inline, and `PutFlowers_FramesTest` keeps its own private helper for the same thing. The lookup should live in one place that both share, so a change to how the photo is shown only needs one fix.

Today `StartApp.start` reads the shown photo with an inline `((BitmapDrawable) editor.sandb.getDrawable()).getBitmap()`. `PutFlowers_FramesTest` has a private static `shown(editor)` that does exactly the same. `StartApp` already exposes a static `open(photo)` that the other test uses, so it is the natural home for a shared helper too. I'll add a package-visible static `shown(PutFlowers_Frames)` next to `open` and use it in `start`.

In `PutFlowers_FramesTest` I'll delete the private copy and call `StartApp.shown` from every place that used it. That includes the width/height checks, the method that receives a picked photo, and the camera result check. The `BitmapDrawable` import there then becomes unused and goes away. Behaviour doesn't change: the same cast still throws if the drawable isn't a `BitmapDrawable`. So the existing assertions on the 64x48 and 30-wide photos already cover this, and no new test is needed.